The upload launcher is hard to read and easy to break. It builds its intents with bare string keys and bare mode numbers that must silently match what the uploading service reads. Its two query methods are misnamed: "active" really means files are pending, and "paused" really means an upload is running. Callers like the sync worker read wrongly as a result. Behaviour should stay exactly the same.

Today startUpload puts "arg_mode" = 2 into the intent and startPaperScanUpload puts "arg_mode" = 1, plus "arg_is_paper_scan" and "arg_file_name". A comment warns that these values must match UploadingService, which is a sign the pairing is fragile. I'll refer to UploadingService's own names for them: ARG_MODE, MODE_FORCE_SYNC, MODE_REGULAR, ARG_IS_PAPER_SCAN and ARG_FILE_NAME. A typo then fails to compile instead of quietly sending the wrong mode. I still need to check that those are declared, visible, and hold the same values as the literals. The uploadToServer flag keeps riding under the paper-scan key. That naming is unclear, but changing the mapping is outside this cleanup, so I only update the comment to cite the key by name.

isUploadActive just returns hasPendingFiles(), and isUploadPaused returns isRunning(). I'll rename them to hasPendingUploads and isUploadRunning so they say what they check. SyncWorker is the caller I know of. Its tick logic stays the same (a running upload means return, otherwise start if uploads are pending), but its Javadoc and inline comment need rewording. Other callers still need a search. A test should pin the exact extras each start method sends and the SyncWorker decision for the running, pending and idle states.